The catch clauses around device activation in the playlist screen each name their exception variable differently (e1, e2, e3, e4). Because each variable lives only inside its own clause, the numbering adds nothing, and it makes the block noisier to read and review. The clauses should follow the usual single-name convention. The error handling itself must behave exactly as it does today.

Today the try around prefetchHelper.activateDevice() has four catch clauses: SodaPrefetchServiceRuntimeException, SodaIllegalArgumentRuntimeException, SodaIllegalModeStateRuntimeException and SodaNetworkRuntimeException. Each runs its own DismissProgressDialog task on the UI thread. Each then either reports through SyncErrorNavigator (showPrefetchError, showIllegalModeError) or sends an ErrorBroadcaster broadcast (4119 or 4112), and then returns. The variables are called e1 to e4 even though a catch parameter's scope ends at its clause, so one name in every clause cannot clash. I rename all four to e and update the two places that use the variable, showPrefetchError and showIllegalModeError. The argument and network clauses never read their variable, so only the declaration changes there.

I keep this a pure rename. The argument and network handlers are near-identical, and so are the prefetch and mode handlers, but I leave them as separate clauses rather than merging them into a multi-catch. Each still needs its own dismiss task and its own report call or broadcast code, so a merge would change structure, not just naming. Before renaming I need to confirm that no enclosing scope already declares an e that the new name would clash with, since Java rejects a local that shadows another local. A test should check that each exception type still dismisses the dialog, triggers the same report or code, and returns without queuing anything.